PostNfSuccessRxUseCase calls the first element of its Pair parameter a user id, both in the class comment and in the local variable. It is actually a transaction id. The wrong name misleads anyone wiring up the NFC write-success call, so the naming should say what the value really is.

Today buildUseCaseObservable takes a nullable Pair of String and NfcSuccessRequestModel. It pulls the first element into a local named userId using `params?.first!!`, then calls `repository.postWriteSuccess(userId, params!!.second)`. The class doc and the inline comment also say "user id". The value is the transaction id for the NFC write, so the name is wrong and would lead a caller to pass the wrong identifier. I will rename the local to txId and fix both comments to say transaction id.

This is a pure rename, so the behaviour does not change. A null params still fails at the `!!` before the repository call, and the second element is passed through as before. I will not rework the null handling, because that would be a separate change. I should still check that the parameter name on FRepository.postWriteSuccess and the call sites building the Pair agree with "transaction id". A test can confirm that the first element reaches postWriteSuccess unchanged as its first argument.